The code still depends on New Relic's Android instrumentation: it carries the @Instrumented annotation and parses JSON through JSONObjectInstrumentation. We want plain org.json parsing instead, so the project no longer needs the New Relic agent to compile, and parsing behaviour stays the same.

In PlaylistParser, the inner Disc class carries New Relic's @Instrumented annotation. Its JSON helper builds objects with JSONObjectInstrumentation.init(json), which only wraps the JSONObject constructor so the agent can time it. The helper returns null up front in some case, and on parse failure it catches JSONException and prints the stack trace. Once the agent dependency goes away, these imports and calls no longer compile, so they have to go everywhere they appear. Other classes have the same pattern, in the same shape, and probably more beyond those.

The direct replacement is new JSONObject(json), and JSONObject(...).toString() wherever the instrumented toString was used. Both throw the same JSONException for bad input, so the existing catch blocks and null returns still apply. I drop the annotation and both imports. No behaviour should change apart from losing the timing metrics. I should also check for leftover New Relic references and the Gradle dependency or plugin.

A test should feed valid, malformed and empty strings into the parser and confirm the results match what came out before.